The login screen no longer compiles against the reworked base activity. The shared page classes now follow the kunminx architecture page API, but LoginActivity still overrides the old data-binding and init hooks and uses the old config type. It needs to build and behave as before: same layout, same bindings, same login observers.

Today LoginActivity imports config.ActivityConfig. Its createDataBindingConfig returns an ActivityConfig for R.layout.activity_login, with variable id 24 bound to viewModel and param 1 bound to a LoginClickHandler. Its initView first assigns viewModel through getActivityViewModel and then registers the observers, including loginSuccess feeding finishOnLoginResult. The base DakaBaseActivity probably now extends the architecture library's page base, so those @Override methods match nothing and the build fails. I am renaming the overrides to that library's getDataBindingConfig and initViewModel and switching to its DataBindingConfig. I prefer this to a compatibility shim in the base class, because the sibling fragments and activities move the same way.

The binding ids 24 and 1 and the click handler stay exactly as they are. The viewModel assignment stays first, ahead of any observer. The onWechatCodeReceived Javadoc says the "wechat_code" event is registered in initView, so it needs the new hook name. getDataBindingConfig passes viewModel, so I still need to check that the base class calls initViewModel before it builds the binding config. Otherwise a null viewModel gets bound. A test should show that the screen inflates with both bindings present, that a loginSuccess emission finishes the activity, and that a "wechat_code" event still reaches onWechatCodeReceived.